The packet checks name their handler inputs inconsistently. In BadPacketsX, handle takes a parameter called objs, and the values it derives for the buffer, exempt, fail, flying and arm-animation calls are named with a key prefix (keyBuffer, keyFlying and so on). That reads awkwardly and does not match the naming we want across the check classes. We want the parameter called args and those derived values named with a trailing Key, here and in sibling checks such as BadPacketsW. Detection behaviour, thresholds and buffer handling must stay exactly as they are.

Right now handle in BadPacketsX reads objs[0] as a long and combines it with five fixed constants to make the values passed to increaseBuffer, isExempt, fail, isFlying and isArmAnimation. It casts objs[1] to a Packet. On a flying packet it measures the delay since lastTime and returns early when the client-version or server-version exemption applies. If a swing was flagged and the delay is above 40 and below 100, it raises the buffer and fails once the buffer passes maxBuffer; otherwise it lowers the buffer. On an arm animation it sets flagged when the delay is under 5. None of this is wrong. The issue is only that objs and the key-first names are hard to scan and do not match the naming I want across the checks.

I am treating this as a pure rename: objs becomes args, and keyBuffer, keyExempt, keyFail, keyFlying and keyArmAnimation become bufferKey, exemptKey, failKey, flyingKey and armAnimationKey. I could also pull the repeated (long) args[0] casts into a local variable, but that changes the body of the method rather than just its names. I would rather keep this change reviewable as a rename, so every expression keeps its shape.

The edge cases are about keeping things identical. The constants stay the same and each one stays paired with the same call. The comparisons on args[0] stay as they are, including >= 0 in the flying branch and > 0 in the arm-animation branch. The early return on exemption still skips both clearing the flag and updating lastTime, and the existing comments stay put. BadPacketsW needs the same treatment, including its windowClickKey and its own mix of > 0 and >= 0 checks. Other check classes probably use the objs and key-prefix pattern too, and I still need to look through them and rename them the same way. Since these are local names, callers of handle should not be affected.

A test should confirm that behaviour is unchanged. It should feed a flying packet, then a swing within 5 ms, then a flying packet 40 to 100 ms later, and expect the buffer to rise. It should check that a following flying packet outside that range, like the 120 ms case in the comment, lowers the buffer. It should also check that an exempt flying packet returns early without clearing a pending flag or updating lastTime.